The phase selection component factory takes its store key as a plain String. Any string compiles, so a key meant for another component, or arbitrary text, can be passed in. The key should have its own dedicated type so the compiler rejects wrong keys.

Right now PhaseSelectionComponentFactoryImpl.create takes a ViewModelStoreOwner and a raw String key. It passes that same string both to PhaseSelectionComponentImpl.Factory and to ViewModelProvider.get as the store key. The same owner with the same key returns the stored instance. The trouble is that nothing at the type level ties the key to phase selection. The regulation selection factory also takes a String, so the two keys are easy to mix up. I am moving the declaration in the decl package to a PhaseSelectionComponentKey wrapper, and doing the same for regulation selection with RegulationSelectionComponentKey.

I am keeping the implementation itself as it is. I unwrap key.value and pass it to both the Factory and get. That way PhaseSelectionComponentImpl and its stored-instance behaviour stay as they are, and I don't push the wrapper deeper. The interface in the decl package changes along with this, and every caller of create has to build the key type. Those callers still need a look. A test should confirm two things: the same owner and the same key value give back the same instance, and the component receives the unwrapped string.